In RPI_I01_Common, addSoftwareSegment and addNextOfKinSegments cast their argument to the type it already has before passing it to addSegment. These redundant casts add noise and likely trigger compiler or IDE warnings. They should go, matching the cleanup in the sibling message classes, with no change in behaviour.

Right now addSoftwareSegment takes an ISingleCollection<SFT> and casts it to ISingleCollection<SFT> before calling super.addSegment with HL7_SEG_SFT. addNextOfKinSegments does the same with ISingleCollection<NK1> and HL7_SEG_NK1. A cast to the parameter's own declared type does nothing at runtime. It is probably left over from copying the same pattern across message classes. The sibling classes RPA_I08_Common, RQP_I04, RQI_I01_Common and RRI_I12_Common are getting the same cleanup, so I'm keeping this file consistent with them.

The fix is to pass the parameter straight through. I'm not touching addSegment's signature or the getters, which is where a bigger refactor would start. Neither method checks for null, and a null argument goes to addSegment the same way whether or not it is cast. This is a pure cleanup, so I don't need a new test. Existing tests that add SFT and NK1 collections and read them back should still pass, and the class should compile without the redundant-cast warnings.